When an image is picked for upload, the stream opened on the content URI to decode the bitmap is never closed. This leaks a file handle or provider connection on every decode. The stream should always be released, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. BitmapFactory does not close streams it is given. The only exception caught is FileNotFoundException, and it just prints the trace and returns null. Each decode therefore leaves a descriptor open until garbage collection, and with repeated uploads that can probably exhaust descriptors or keep the provider busy.

I'll keep the stream in a local InputStream declared before the try and close it in a finally block guarded by a null check. That covers the case where openInputStream itself throws. close() can throw IOException, so that needs its own catch, plus an import for InputStream; IOException looks already imported. Try-with-resources would be tidier, but it needs a newer language level than this Android code may target, so the explicit finally is the cautious choice. The returned bitmap and the null-on-missing-file behaviour stay the same. A test should check that the stream is closed after both a successful decode and a failed one.